The permission result handler opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know what that number means. The call should state the private mode by name, matching the other preference, intent and system-service calls being cleaned up, with no change in behaviour.

In PermissionResultListener, both the camera branch and the location branch open the "Preferences" file through getSharedPreferences("Preferences", 0). Each then writes "requested" under its own key ("cameraPermissionPreferences" or "locationPermissionsPreferences") and calls apply. The camera branch's comment says MainMenuClickListener later reads its key to choose between a fresh permission request and the settings dialog. The code works, but the raw 0 says nothing about the mode to a reader. ClickDispatcher opens the same file the same way and is getting the same treatment.

I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, so the file, the mode and the stored values all stay the same. Context looks to be used already in this file through context, so the constant should resolve. I'll still check that the Context import exists. No new test is needed. At most, a check that after a result callback the "requested" value appears in the same "Preferences" file that MainMenuClickListener reads.